Every test helper that launches a screen, and every test that serves bound services, has to remember to hand FileDownloader's message flow back to the app's side after the download service is created in the test process. If one forgets, download messages are lost. The handback should happen wherever the services are served, once, so no helper or test needs to repeat it.

Right now MusicTests.launch, MvFixtures.host, RoomUi and RoomDataTest each call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) themselves, right after launching through AppDriver or after AppDriver.serveBoundServices(). The reason is always the same. serveBoundServices creates FileDownloadService in this process and binds it, and that service takes over the message flow. On a device that flow would stay in the service's own process. The handback really belongs to the step that creates the service. So I'll have serveBoundServices reset the receiver once, after its loop over the bound services, and explain why in its doc comment. I'd rather do that than keep a shared helper that callers must remember to call.

Then the copies go. MusicTests.launch just returns driver.launch with the default Intent when none is given. MvFixtures.host returns the launched Activity. RoomUi and RoomDataTest drop their calls, and the FileDownloader imports go with them.

One thing still needs a look: the driver's launch path probably calls serveBoundServices, since the old comments say the launch creates the service, but I should confirm it before relying on it. Order matters in RoomDataTest: the gate must be set before MainActivity starts its downloads, and it still is, because serveBoundServices runs first. A test should check that downloads started from a launched screen, or from MainActivity after serving services, still report completion.